When the music player hits an unknown media error, the handler compares the extra error code against bare numbers like -1004 and -110. Readers can't tell which numbers map to which errors without looking them up. The checks should use the platform's named error codes.

In the error callback, if `what` equals `MediaPlayer.MEDIA_ERROR_UNKNOWN`, the code checks `extra` against the literals -1004, -1007, -1010 and -110 and logs the matching name. The `what` branches already use named constants such as `MEDIA_ERROR_SERVER_DIED`. The `extra` checks rely on the log string beside each number to explain what it means. A typo in one of these literals would go unnoticed and would just stop that log from firing.

I'll replace each literal with the matching `MediaPlayer` constant: `MEDIA_ERROR_IO`, `MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_UNSUPPORTED` and `MEDIA_ERROR_TIMED_OUT`. I prefer these to private constants in this class because the platform already defines them and the `what` checks use the same style. Behaviour stays the same as long as the constants hold the same values, which I should confirm. I should also check that the project's minimum API level includes these fields. A test could feed each of the four extra codes into the callback and assert that the matching message is logged.